The splash permission step still points at the old names: the preferences helper and launch config imports, the activity's `host` field, and the `FirstRunPrefs` callback class. Those have since been renamed or moved in other files, so this class no longer lines up with them. It needs to build against the current names, with the same permission flow.

`SplashPermissionTask.call()` takes the `BaseActivity` from `activity.host`. It creates a `FirstRunPrefs` callback and clears `pendingCallbacks` so that callback is the only pending one. Before API 23 it runs the callback right away. Otherwise it either requests READ_PHONE_STATE with request code 119 and records "ask_phone_state" as true, or it calls the callback directly. Nearby files are moving to new names. `SplashAdLoader` now takes a `LocationPermissionTask` owner and reaches the activity through `presenter.activity.activity`. The boolean helper is now `CommonUtils.putBoolean` in `app.common.text.helper`. First-run state now lives on `AppSettings`. So this class has to follow the same renames: read the field `activity.activity`, build a `LocationPermissionTask`, and write the flag to `AppSettings.preferences`.

This is a pure rename. I'm keeping the clear-then-add order, the API check, the request code 119 and the "ask_phone_state" key exactly as they are. I also need to update the comments that name the callback class so they don't go stale. It's still worth confirming that `AppSettings.preferences` is the same store the old launch config used. Otherwise the "ask_phone_state" flag would end up in a different prefs file. A test should check that the task ends up as the only pending callback, and that on API 23+ the flag is set only on the request branch.